In decideLauncher, the value read from R.string.need_guideimg sits in a local variable called "temp". The name says nothing about what the value means, so the guide-image check is harder to read. Rename the variable to match its resource, with no change in behavior.

Right now decideLauncher reads the need_guideimg string resource into a local named temp. It then treats guide images as enabled when that string is empty or equals "1", which matches the method's doc comment. The name temp hides what is being compared. A reader has to look back at the getString call to see that the branch depends on the guide-image setting. I'll rename the local to need_guideimg so it matches the resource key and the comment. I'm using the snake_case name instead of camelCase because it keeps a one-to-one link with R.string.need_guideimg and makes a search find both. I'm not pulling the check out into a helper method, since that goes beyond a readability rename.

The condition and everything after it stay exactly as they are: the empty check, the "1" comparison, and the shared-preference lookup of GuideImageLooked. The local is only used inside this method, so nothing else needs to change. There is no new behavior for a test to pin down. Any existing test of the launcher decision should still pass for the empty, "1" and other values.